The schedule-options fragments no longer compile against the updated base UI library. BaseFragment now exposes the content binding as a property, not as an overridable getter function. The date picker's selected date is also read through a different accessor now. The one-off schedule fragment has to build again and keep its behaviour: the chosen start date is stored, and the repetition count and frequency label are cleared.

Right now CLScheduleOptionsOneOffFragment overrides getContentBinding() and returns its binding. onCreateView passes that to BindingManager.bind, and getScreenData reads oneOffDatePicker?.selectedDate as a Kotlin property. The base library changed both contracts. BaseFragment declares contentBinding as a val to override, and the picker's selected date is now read with getSelectedDate(). Because of that, the override no longer matches anything and the property access probably doesn't resolve. I'll override contentBinding with a getter that returns binding, since a custom getter keeps returning the current binding, and switch the bind call to read the property. The date read becomes getSelectedDate() with the same safe call, so a null picker still gives a null start date.

The sibling fragments need the same adaptation: the recurrent CL fragment, the plain one-off fragment and the store-and-forward fragment. A test should check that getScreenData stores the picker's date and still nulls out scheduleNumberOfTimes and the frequency label.